The palette selection setup in the diagram editor does not compile against GEF 3.2, because that version returns palette container children as a raw, untyped list. The loops expect palette entries. The code needs to build against GEF 3.2 and still label the palette's selection group and its tools exactly as it does today.

`configureSelection` walks the children of the `PaletteRoot`. For each `PaletteGroup` it sets the group label to "Selection". It then walks that group's children and labels each tool by whether it is the root's default entry: the default entry gets the single-selection label and every other tool gets the multiple one. Both loops declare their element as `PaletteEntry` and iterate `getChildren()` directly. With GEF 3.2's raw `List`, the elements come back as `Object`, so neither loop compiles.

I could cast inside each loop, but that spreads casts through the labelling logic and adds a variable per loop. Instead I'll add one small private helper that takes a `PaletteContainer`, returns its children as `List<PaletteEntry>`, and carries the `@SuppressWarnings("unchecked")` in a single place. `PaletteRoot` and `PaletteGroup` are both containers, so both loops can use it unchanged.

The cast is unchecked. A child that is not a `PaletteEntry` would only fail when the loop reaches it. Palette containers probably only ever hold entries, but that is worth confirming. A test should check that groups are relabelled "Selection", that only the root's default entry gets the single-selection label, and that every other tool in any group gets the multiple label.